The settings navigation destination in HomeNavLambda17 is written as a raw four-argument function over Any? that casts its inputs, passes a Composer and magic change flags (72) by hand, and calls the settings screens through unrelated holders (EntryPoints, AboutAppScreenKt). This is fragile and hard to read, and it bypasses the Compose compiler. It should be an ordinary composable destination taking the animated scope and back stack entry. It should show the keyboard settings screen when classId is 0 and the app settings screen otherwise, called directly.

Right now HomeNavLambda17 implements (Any?, Any?, Any?, Any?) -> Any?. It casts the first two arguments to AnimatedContentScope and NavBackStackEntry and the third to Composer. It only type-checks the fourth as Int. Then it calls either EntryPoints.KeyboardSettingsScreen or AboutAppScreenKt.AppSettingsScreen with the composer and a hard-coded 72 as change flags, and returns Unit. That means it is manually doing what the Compose compiler plugin should generate. The 72 flags are a guess that can drift from the real parameter stability. Routing the calls through EntryPoints and AboutAppScreenKt is unclear and ties this class to odd names rather than to the screen functions themselves.

I'll make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. I'll mark invoke @Composable and call KeyboardSettingsScreen and AppSettingsScreen directly with prefs and controller, importing them from their keyboard_settings and app_settings packages. The compiler then supplies the composer and flags. I'm keeping a class with prefs, controller and classId, rather than swapping it for inline lambdas at the nav graph, so construction sites stay the same. The classId branching is unchanged: 0 means keyboard settings, and anything else means app settings. The scope and back stack entry stay unused.

Elsewhere, both screen functions probably need to be regular @Composable functions exposed under those names. The nav graph that builds these instances must pass them where a composable destination content lambda is expected. Any remaining Composer imports or callers of the old four-arg form need a check. A UI test should assert that classId 0 renders keyboard settings and that another value, such as 1, renders app settings.